Service selection for Retrofit clients is scattered across several nested enums under different `ServerConfig`/`ServiceConfig` classes and packages, some of which no longer match what `CoreContext.getRetrofit` expects. Callers such as the Gouhuo video URL query should pick their backend through one consistent, top-level service type.

Right now the video URL query builds its service with `CoreContext.getRetrofit(ServerConfig.ServiceType.WEB)`, importing `ServerConfig` from `com.tencent.wegame.core`. Other call sites use `com.tencent.privaza.core.ServerConfig`, a `ServiceConfig` class, or even `ServerConfig.Domain.PROFILE`. The service enum is being lifted to a standalone `com.tencent.wegame.core.ServiceType`. Probably `getRetrofit` now takes that type directly, so the nested references stop compiling or point at the wrong thing.

In this file I swap the `ServerConfig` import for `ServiceType` and pass `ServiceType.WEB`. The vid request, the cache key with its empty suffix, and the call itself stay unchanged. I use the shared top-level type instead of keeping a local alias, so every caller resolves to one enum. Other callers (splash, ads, feeds, contacts, upload, attention, topic detail, version report) move the same way. I should still check that any code outside those call sites that uses the old nested enum is updated too. A test only needs to confirm the query still hits the WEB backend.